The pay-type adapter has a method named `isCheck(position)`. The name reads like a boolean query, but the method actually checks one row and unchecks all the others. The name should say what the method does, so callers aren't misled. Behaviour must stay the same.

Today `isCheck(position)` in EvtaRia_PayTypeAdapter walks `data`, sets each bean's `checked` to whether its index equals `position`, and then calls `notifyDataSetChanged()`. It is a command that mutates the selection. The "is" prefix makes it look like a getter that returns a Boolean, and the class KDoc points readers to that misleading name. I'll rename it to `check(position)`, which matches the existing comment "Checks the row at [position] and unchecks the others". I'll also update the class KDoc reference. I'm not adding a separate getter or changing the body, because the only need is clarity.

Three activities call this method from their item-click listeners: EvtaRia_ListenerActivity, EvtaRia_CashierActivity and EvtaRia_VersionBannerActivity. Each needs its call updated or it won't compile. A project-wide search for any other `isCheck` caller is still worth doing. A test should confirm that after `check(i)` exactly the bean at `i` has `checked` true, including when `i` is already selected.